The player page's tests cover the surface, the overlay and play/pause, but nothing checks that a torrent's own subtitle file reaches the screen. A movie torrent usually carries an .srt next to the video. The player should pick it up once it has downloaded and show its cues over the movie while it plays. Without a test, a regression here would go unnoticed, because the video still plays and only the missing text gives it away. A test should stream a torrent with subtitles and confirm a real cue appears on screen.

The existing tests in PlayerPageTest bring up the player, create the view's surface through createSurface (Robolectric does not do it), and drive the controls. I want one more end-to-end test that goes through TorrentHost: set up the swarm, open movie 101, choose the first torrent with the play button on the download page, and wait until the current page is PLAYER_PAGE. From there I take the PlayerPage and create its surface, then wait until player(page) is non-null. Then I watch the controls layout's subtitlesText TextView until it is visible and holds text matching "Line N of Orbit Line.", which is probably the shape of the cues in the test torrent's .srt.

The timing is the hard part. The point is that the .srt arrives after the player is already listening, so the merge path gets exercised, not a subtitle that was there from the start. So I cap max_download_rate at "16" through PreferenceHelper, which makes the swarm slow at around 32 KB/s. The second problem is Robolectric's audio track, which takes all the sound at once. Its clock would then run the movie to the end before any cue is due. I avoid this by casting the fragment's trackSelector to DefaultTrackSelector and disabling renderer 1, which I take to be the audio renderer; that index still needs checking against the renderer order. With no audio output, ExoPlayer keeps time on the real-time clock, as a device would.

The waits are generous: 10 seconds for each navigation step and 60 seconds for the cue, since the download is throttled. The test needs TextView and DefaultTrackSelector imports, and it relies on playerFragment being a PlayerFragment.